The provider that builds the initial more-options state goes through helpers with unclear names, so nobody can tell what kind of state object it creates or how it compares values. It should plainly build an ordinary Compose mutable state. The screen's dismiss callback and the reset action should also work on that same standard state type.

Right now `MoreOptionsDefaultStateProvider.invoke` returns `o_2.s(GroupsFragment.MoreOptionsVisibilityState(), x1_2.b)`. The names are unclear, but the screen reads and writes `moreOptionsState.value`. So this is probably a state factory taking an equality policy. I'll write it as `mutableStateOf(..., structuralEqualityPolicy())` and keep the policy explicit, so the two-argument shape stays the same. The return type stays `Any`, and the initial value is still the default `MoreOptionsVisibilityState()`, which starts with the menu hidden and no group selected.

The reset action takes the same opaque type and calls `setValue`. It should take `MutableState` and assign `value` instead. The screen's remembered dismiss lambda repeats that reset logic inline, so it can just remember the reset action. One edge case: the inline lambda passes `menuState = null` explicitly, while the reset action relies on `menuState` defaulting to null. That default is worth confirming. A test should check that the provider's initial value equals `MoreOptionsVisibilityState()`. It should also check that dismissing leaves the sheet hidden with no group selected.